When I edit an existing grid signing form and change its row or column count, the placed form on the page keeps its old grid layout instead of being rebuilt to the new dimensions. Separately, some paths load a PDF page only to read its size or to check it is ready, and never release it. Edits should take effect, and those temporary pages should be freed.

In the branch where hqFormMultiSign already exists, the code calls setHqFormDetail(hqFormDetail) first and only then compares hqFormMultiSign.getHqFormDetail().getRow() and getColumn() with hqFormDetail. By then the multi-sign holds the new detail, so the comparison is between the new detail and itself. The sizes always match, and the block that loads the page, reads its width and height and calls changeCJ never runs. I can reorder this: compare against the old detail, call changeCJ when the row or column differs, then store the new detail. serverSavedAndChanged is still set afterwards, so the edit is still sent on the next store. The edge case is an edit that changes only the name or prompt. The sizes match, changeCJ is skipped, and only the base info and the stored detail update, which is correct.

The other two places load a Page and never call destroy. In the new-sign branch, the page is used for getPdfHeight and getPdfWidth after setPageView, so I destroy it right after those reads. Further down, the page is fetched to show the "页面尚未加载完成" toast when it is not ready. Once that check passes I release it. For both I still need to confirm that nothing later in those methods touches page. A test should change a grid form's rows or columns and check that changeCJ runs with the new values, and check that a name-only edit leaves the grid alone.